The tab-selection listener still uses the old list data source API. The list type has moved to a word-list adapter, and the list view now exposes adapter and selected-position calls. Switching verb tabs must compile and keep restoring each tab's list and scroll state as before.

When a verb tab is selected, the listener selects the matching engine list by the tab's dataSource.listId and attaches that dataSource to the tab's ItemListView through setDataSource. It then restores the tab's saved state. If the restored position is valid, meaning it is not -1, and the translation fragment has a list state, that state replaces the tab's own. The dataSource field in NavigationHistory is now a WordListAdapter rather than a ListDataSource, so the attach call and the position query have to follow the list view's adapter-style API, setAdapter and getSelectedPosition.

I keep the logic exactly as it is and only rename the two calls. The -1 check still has to mean "no valid position," so I need to confirm that getSelectedPosition returns -1 in that case, as getPosition did. Other callers of setDataSource and getPosition probably need the same update. A test should switch tabs with and without a saved state and check which list state ends up restored.